Several media code paths compare against bare Android numbers: SDK level 26, buffer flag 8, API level 30, PCM encoding 2, and metadata keys 7 and 9. Comments are the only explanation of what they mean. Replace these magic numbers with their named platform meanings so readers and lint can check them, without changing behavior.

In VideoDecoderRunnable the partial-frame check is written as `Build.VERSION.SDK_INT >= 26 && (info.flags & 8) != 0`, and the comment above it explains that 8 is the partial-frame flag on API 26+. These raw numbers mean the reader has to trust the comment, and lint cannot connect the flag to its API level. I'll use `Build.VERSION_CODES.O` and `MediaCodec.BUFFER_FLAG_PARTIAL_FRAME` instead. Both compile to the same constants, so `partialFrame` is computed exactly as before. The existing comment can stay, because it still describes the check.

The same cleanup applies elsewhere. In VideoDecoder, the API 30 gate becomes `VERSION_CODES.R`. In AudioFormatInit, PCM encoding 2 becomes `AudioFormat.ENCODING_PCM_16BIT`. The metadata keys 7 and 9 in ThumbnailLoader and AudioMetadataLoader become `METADATA_KEY_TITLE` and `METADATA_KEY_DURATION`. I'll also drop the comments that only restated the numbers.

Since behavior should not change, a test only needs to confirm that a buffer with flag 8 on API 26+ is still treated as partial.